The callback class that routes native-ad and back-press results to screens no longer compiles. It refers to a native ad container field and a binding accessor that the export screen, the exit ad dialog and the onboarding screen no longer expose. The build needs to compile again, with loaded native ads still shown in each screen's ad slot and onboarding back handling unchanged.

MultiFunction switches on its mode and casts target to a screen. Mode 2 puts a loaded NativeAd into ExportImageActivity's binding.nativeAdContainer, mode 5 does the same for AdDialogFragment, and mode 4 reads OnBoardActivity's viewpager through getBinding(). The export layout's binding and the dialog binding (DialogNativeAdBinding) now name the slot nativeContainer, a NativeContainerView. OnBoardActivity is probably Kotlin with a binding property, so getBinding() is not how Kotlin reaches it. ExportImageActivity's binding is private, which also blocks the cast in mode 2. I'll make that field public and point MultiFunction at the real names, not add aliases or accessors on the screens just to keep the old names.

ExportImageActivity now loads its ad with an inline lambda, so mode 2 probably has no caller left there. Keeping it compiling costs little, and whether to delete it needs a check of other callers first. I'll leave mode 4's viewpager logic as it is and only change how it reaches the binding. The test is a clean build, plus checking that modes 2 and 5 still call setChangeLayoutNative on the right container.